The roll-selection logic in the labelling view model is out of step. When a roll is removed, the count is decremented rather than the selected roll's position, and the recipe roll view reads that count as if it were an index into the rolls. Removing a roll should leave the selection on the previous roll, and the view should read the real index, so the lookup stays in range.

The selected roll lives in `selectedIndexState`, and `setSelectedIndex` writes it, but nothing reads it back. So the removal path calls `setSelectedCount(getSelectedCount() - 1)`. The recipe view's own comment calls `getSelectedCount()` the index into `getRolls()`, and the view uses it that way. I'll add a plain getter that returns `selectedIndexState.intValue`. The removal branch will step that index back to match the `previousRoll` it refreshes, and the view will switch to the getter. I won't reinterpret the count, since it probably serves other callers. The removal branch only runs for a `position` with a roll before it, so stepping back from a valid index should stay in range. A test should remove a middle roll and check that `getSelectedIndex()` points at the previous roll in `getRolls()`.

While in here, I'll clean up two nearby spots. In the single-price case, `priceResult.price` is read right after assigning the mutable property. Kotlin probably can't smart-cast that property, so I'll read from a local `first` instead. The selection-restoring lookup searches `rolls`, but the index refers to `getRolls()`, so I'll search `getRolls()` for consistency. The related edits in other files (the button's parameter types, `StringResources2`, the layout's argument names) still need a build check.